The hand-maintained Apollo query classes in the speed-search and today-page packages no longer line up with the Apollo runtime API we build against. SearchQuery and its sibling queries still implement data as Operation.Data. They do not supply the root field the runtime now expects from every operation, and they build their response adapters in a way that no longer matches the current adapter layout. SearchQuery needs to compile and parse responses against the current API again, the same way the other queries do, so that search keeps working.

SearchQuery implements Query<SearchQuery.Data>, but its Data class declares Operation.Data, and the class gives no rootField(). Its adapter() wraps SearchQuery_ResponseAdapter.Data with the obj() function form. The Apollo API version we compile against probably requires every operation to provide rootField(), and it expects data classes typed to the operation kind. The response adapter for Data also appears to have moved out of the SearchQuery_ResponseAdapter object, so the current import no longer resolves.

The fix follows what the sibling queries are getting. SearchQuery gets a rootField() built from CompiledField.Builder, named "data", whose type is an ObjectType named "Query". Data switches to Query.Data, and the Operation import goes. For the adapter, I could keep the old obj(SearchQuery_ResponseAdapter.Data) call, but I will use the extension form, Data.obj(), which the other files are also moving to. The Data adapter here probably sits at the package level in the adapter package as a top-level Data. That name clashes with SearchQuery.Data inside the class, so I reference it by its fully qualified name instead of importing it. The unclear naming is worth a second look.

The adapter-package change has to land with this one, and so do ExpandFilterQuery, PerformFirstSearchQuery and the today-page queries. A test should parse a recorded search response through adapter() and check that the Data it gets back matches. It should also assert that rootField() is named "data" with type "Query", and that equality still compares every Optional variable.